The JUnit test classes in icecube.daq.common.test build their suites by looking up their own class from a hard-coded name string kept in a cached static field. The string silently breaks on a rename or package move. The suites should refer to their class directly so the compiler catches such changes.

Right now suite() in DAQComponentManagerTest checks a static field, class$icecube$daq$common$test$DAQComponentManagerTest. While it is null, it calls a helper class$ with the string "icecube.daq.common.test.DAQComponentManagerTest". That helper runs Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is a lot of machinery to get the class object, and the quoted name is only checked at runtime. A class literal, DAQComponentManagerTest.class, gives the same Class with no string to keep in sync and no checked exception to wrap. So the cache field and the class$ helper can both go.

The same pattern appears in CmdInterfaceTest, LocalStateInfoTest, DAQsplicerMBeanTest, LocalStateInfoDataTest, DAQCmdInterfaceTest, DAQMonitorComponentTest, FindDAQCmdComponentsTest and probably other test classes too, so I'll make the same change in each. Nothing else should refer to these package-private statics, but a quick search is worth doing. main() keeps calling TestRunner.run(suite()). The check is that each suite still builds and runs the same set of test methods.